In DragTopLayout, when the header scrolls fully away, its background is cleared with a bare literal 0. That hides the intent to make the header transparent, and readers have to remember that 0 is ARGB transparent. The code should state the transparent background plainly, with no change in behaviour.

In the scroll handling of DragTopLayout, the code sets the shadow alpha from offsetf, clamped at 0. It then calls headerView.setBackgroundColor(0) and tells a TitleViewScrollCallback header onScroll(0). The literal 0 as a color int is fully transparent black (alpha 0). So the behaviour is right, but the reader has to decode a magic number. That is easy to misread as "black" or as "no background". It also sits right next to another zero that means a scroll amount.

I'll swap in Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I could use setBackground(null) instead, which drops the drawable altogether. But it would change how the view draws its background, so I'll keep the color call. Nothing else needs to change. A test could check that after a full drag-up the header's background color reads as transparent, the same as before.